When Home is already running and gets reopened with an intent asking for a specific tab, it keeps showing the tab from the intent it was first started with. The requested tab should be selected instead. Separately, Home's dialog handling is hard to read and maintain: it opens, closes, checks and listens to its dialogs through unclear short method names that don't match the dialog builders' API. The new-user, sign-in, notice, red-packet and invite dialogs, and the exit hint on back press, should use the dialog and toast API under clear names, with unchanged behaviour.

In onNewIntent, HomeActivity calls super and then selectFragment(pagerAdapter.c(getSerializable(INTENT_KEY_IN_FRAGMENT_CLASS))). getSerializable probably reads from getIntent(). Android does not replace the activity's intent when onNewIntent fires, so that lookup still sees the launch intent. A second launch that names a different fragment class ends up reselecting whatever the first launch asked for. The fix is to call setIntent(intent) right after super, before anything reads the extra. I could read the extra straight from the intent parameter instead. But the helper probably serves other reads of getIntent() as well, and updating the activity's intent keeps every later read consistent with the newest launch. pagerAdapter.c is also an unclear name, but it isn't part of this problem, so I leave it as it is.

The dialog code is the second need. The new-user dialog, the sign-in dialog, the notice, the red-packet dialog and the invite dialog are all driven through n(), c0(), s() and i(new BaseDialog.j() { c(...) }). The builders in the dialog package (NoticeDialog, RedPacketDialog, SignDialog) extend BaseDialog.Builder and close themselves with dismiss() from onClick. So Home should speak the same language: show() where it used c0(), dismiss() where it used n(), and isShowing() in the teardown check. For the red packet, addOnDismissListener with a BaseDialog.OnDismissListener whose onDismiss reads bindcode and newtoast from MMKV exactly as before. The back-press hint moves from toastRes to toast(R.string.home_exit_hint). That depends on toast accepting a string resource id, which still needs a look in the base activity.

The behaviour around these calls must not move. The new-user dialog still dismisses first and then only opens login when isLogin != 1, leaving newuserstatus at 2. The sign dialog's listener still calls callSignin after closing. The notice still only appears when isshow == 1. requestNewUser still stores newuserstatus 1 before showing the red packet. In teardown, the guard stays a null check plus isShowing() before dismiss(), so a dialog that was never built or already closed causes no trouble.

On the intent side, if the new intent carries no fragment class, getSerializable returns null and pagerAdapter.c receives null, just as it would today. What c does with null needs checking, but this change doesn't alter it. Other callers of getIntent() in this activity will now see the newer intent. That is the intended effect, but it is worth a quick scan.

A test should launch Home with one fragment class, deliver a new intent naming another, and assert that the second tab is selected and that getIntent() returns the new intent. It should also check that the red-packet dismiss listener runs once when that dialog closes. A first back press should only show the exit hint. Closing the activity with a dialog showing should dismiss it cleanly.